Tests that open the device-adding screens leave global state behind. The users database the add screen opens and the device-item service registered over it survive past the test. Later tests in the same JVM can then see a stale store or service. Each test should end clean, the way logout leaves the app.

In SelectOdmDeviceTest the finally block tears the screens down with pause, stop and destroy, then stops the fake cloud server. It never releases the UsersDatabase instance the add screen opened. It also never drops the DeviceItemService the ServiceLocator holds over that database. Both are singletons, so they outlive the test. A later test could get a service bound to a closed or wrong store. I want the cleanup to mirror logout. That means calling UsersDatabase.cleanDatabaseInstance() and then removing the service by DeviceItemService.TAG. Clearing only the database would leave the locator handing out a service over a dead instance. That is why both have to go.

A narrower gap exists in DeviceItemServiceTest and SelectDeviceScanCodeTest: their teardowns already call UsersDatabase.cleanDatabaseInstance() but never remove the service by DeviceItemService.TAG, so they need that second call. In SelectOdmDeviceTest the cleanup belongs in the finally block, after the screens are destroyed and the server is stopped, so it runs even when an assertion fails. I need the three imports. A useful check is that a fresh test, run after these, gets a new database and service rather than the leftover ones.